The view-binding classes for our screens hold their bound views in private fields with numeric names such as view2131427469 and view2131427577. Nobody can tell from the name which button or toggle a field refers to without matching the number against the R.id lookup that fills it. The ChangePassword binding has three of these, for the show-password toggle, the change-password button and the action bar back button. I want these fields to have descriptive names in this class and in the other binding classes. The aim is to make the code readable and reviewable. Behaviour must stay exactly as it is.

In ChangePassword_ViewBinding the constructor looks up three views through finder.findRequiredView. These are R.id.cp_show_password_toogle, R.id.cp_btn_change_password and R.id.myActionBar_BackBtn. It stores each in a private field and attaches a listener to it: an OnCheckedChangeListener on the toggle and DebouncingOnClickListeners on the two buttons. unbind() later uses those same fields to null out the listeners and then the fields themselves, and it clears target last. The fields matter only for that teardown, but their names are opaque numbers. The same number shows up in several classes wherever the shared back button is bound.

I am renaming the fields after what they hold: showPasswordView, changePasswordBtnView and backBtnView. The other option the code suggests is to drop the stored fields and look the views up again in unbind(). That would change how unbinding behaves, and it would work against the comments, which say the views are kept so unbind can detach their listeners. A pure rename keeps every lookup, listener, cast and ordering the same, including the CompoundButton cast and the rule that target is cleared last. I am also using the same name, backBtnView, for the myActionBar_BackBtn view in every binding class so it reads the same everywhere. I am leaving the existing method names, such as OnChangPassword, as they are.

The other binding classes need the same rename: AddLandmarkAlert, JourneyHistoryMap, NewUserForgotPasswordPage, AboutPage and the rest. In AddLandmarkAlert the stored TextWatcher field gets a matching name as well. Each class needs the declaration and every use in the constructor and unbind() updated, or it won't compile. These are private fields, so nothing outside the class should depend on them. A test should bind the screen and fire each listener, then call unbind() and check that each listener has been removed. The first check confirms that the constructor and unbind() still wire the same three views.